One of the overlay flags in FlagState has the meaningless name flagF. It actually records whether the live room's bottom-up message list panel is showing. Anyone reading isClear() or the live room activity cannot tell what blocks the "clear" state without tracing every caller. The flag should get a name that says what it means. How the flags behave must not change.

FlagState holds a row of static booleans. The first five already have descriptive names: noticeShowing, giftPanelShowing, chatInputShowing, leftDrawerOpen and rightDrawerOpen. After them come flagF through flagP and flagQ, which are still anonymous. isClear() returns true only when all sixteen flags from A to P are false and flagQ is true. The reset code sets flagF back to false. The only writer of flagF I'm changing is in BaseLiveRoomActivity, inside the BottomUpView hide listener on buvMsgList: onShown sets the flag to true, and onHidden sets it to false and then calls onDrawerDismiss. So the flag means "the message list is showing," and I'll name it messageListShowing, matching the style of its neighbours.

This is a pure rename. The field, its reset to false, its place in the isClear() conjunction and its setter, now setMessageListShowing, all change together, and the listener callbacks are updated to call the new setter. I'm keeping the existing setter pattern rather than adding an alias or a deprecated setFlagF. Any other caller of setFlagF probably still needs a search before I remove it, since a leftover call would fail to compile. The other anonymous flags, G to P, I'll leave for now because I haven't traced their writers. A test should pin down two things: isClear() returns false while the message list is marked showing, and it returns true again once it is hidden, given the other flags are false and flagQ is true.